In the audio player screen, the helper that stops the current-time label from blinking is called hideStatusText. What it actually does is stop the blink helper and make the time label visible again. Anyone reading the playback-state handling comes away with the wrong idea of what happens when playback starts, resumes or stops. The method should be named for what it does, and this class should read the same way as the other audio player screens. Behaviour must not change.

Today hideStatusText checks that blinkHelper and currentTimeView are non-null, calls blinkHelper.stop(), and sets currentTimeView to View.VISIBLE. So it ends the blink and shows the time; it hides nothing. It is called from five places: the "no track" reset path, which sets the time to 0:00 and the title to no_track; the view teardown, which also calls hideRefreshAction; and the Preparing, Stopped and Playing branches of the state callback. Every one of those is a point where the time label should stop blinking and stay shown. The sibling audio screens are getting the same fix: their misnamed helpers become stopBlink for the stop-and-show routine and startBlink for the one that starts the blinker. Renaming to stopBlink matches them.

I'm doing a plain rename: the method and all five call sites. The body and the Paused branch stay as they are, and there is no wrapper or alias under the old name. The method is private, so nothing outside the class depends on it. It still needs a quick look for any other reference in the class, such as a lambda or Runnable, so the old name isn't left dangling. Nothing about behaviour should move. A useful check is that after Playing or Stopped the blinker is stopped and the time view is visible, and that Paused behaves exactly as before.